When the owner logs out and the screen that started it closes right away, the logout can be cancelled partway. The server token may never be revoked, or the local session may never be cleared. Logout should always finish both steps, whatever happens to the screen that asked for it.

Right now `logout()` in `TortavoRepository` is a plain suspend function. It calls `safeApiCall { api.logout() }` and then `sessionManager.clear()`. It runs in whatever coroutine the caller launched, probably a ViewModel scope. If that screen closes while the network call is suspended, cancellation hits the API call. It also stops `sessionManager.clear()` from running at all. Whether `safeApiCall` swallows the `CancellationException` still needs a look. In either case, the app can be left with a session on the server, here, or both that the user believes is gone.

I want both steps to run to the end no matter what the caller does, so I'll wrap the body in `withContext(NonCancellable)`. The other option is moving the work onto an application-wide scope. That would mean threading a scope into the repository and would change every call site's semantics, while this keeps the existing suspend signature. The cost is that a hung request keeps the clear waiting. That relies on the API client's timeouts, which I should confirm. A test should cancel the calling job while `api.logout()` is suspended and then assert that `sessionManager.clear()` was still called.